The settings screen no longer builds because the account manager now offers partner content and user settings as properties, not getter functions. The screen should read them the new way and keep showing partner content and the connected-devices entry as it does today.

When the settings screen builds its State, it calls accountManager.getPartnerContent() for partnerContent. It also calls accountManager.getUserSettings() to decide isConnectedDevicesVisible. Both accessors are being reworked into the properties partnerContent and userSettings, probably as Kotlin vals. Kotlin callers then cannot call the get-prefixed names, so I can't keep the old calls or wrap them. The fix is to read the properties directly. Nothing else in the State construction changes.

The null handling has to stay as it is. userSettings is still nullable. A null value, or any multitenantState other than TENANT, keeps connected devices visible. I still need to check that partnerContent has the same type as before. Other view models use the same manager and need the same switch. In AccountSettingsViewModel this includes the tenant check. Also, email() can now return null, so the password-reset callers wrap it with orEmpty(). A test should check that connected devices is hidden for TENANT, shown for other states and for null settings, and that partnerContent passes through unchanged.